On the orders list, the card for an unpaid order loses its "amount due" line (e.g. "К оплате 96 ₽"). Only the items summary is left. Unpaid orders should show the amount due first and the summary under it, so customers can see they still owe money.

In OrderViewHolder, paidView is first given text about payment status. Then its text is set again from a fresh SpannableStringBuilder holding orderSummary and the total price. That second step replaces the paid-view text entirely, so for an unpaid order the earlier payment-due text is thrown away. A fix that moves the payment-due text into the summary branch would mean copying the paid/unpaid logic. I'd rather build the builder from the text paidView already holds. I add a newline only when that text is not empty, so paid orders keep a summary with no leading blank line. Because the "len" marker is taken after the summary append, the black color span still applies only to the " totalPrice" part. I still need to check that paidView's text is reset for each bound order. Otherwise recycled rows would pile up old text.

The test signs in and adds an order whose paymentDetails has paid=false and a paymentComment. It opens the orders list, waits for one row, and asserts the full paidView text is "К оплате 96 ₽\n1 товар на 96 ₽". That pins both the order of the two parts and the single newline between them.